The invite-record view factory and its sibling module factories depend on types with unclear short names, `a.a.e` and `a.a.j`. It is hard to tell what they are or whether they match the DI library used elsewhere. They should refer to the library's real factory and null-check types, so the code reads clearly and builds against the actual dependency.

Right now `ProvideViewFactory` implements `a.a.e<RecordContract.View2>`. Its `get()` passes `module.provideView()` through `j.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `a.a.e`. From how they are used, `a.a.e` is probably Dagger's `Factory` and `j.a` its `Preconditions.checkNotNull`. I plan to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep everything else as it is. That means the same module delegation, the same message text, and returning the module's view on every call. I could add a local alias or wrapper instead, but that would only hide the dependency again. Pointing straight at the library types matches how the other module factories are being rewritten.

This cannot be done for this file alone. `RecordComponentImpl` takes the result of `create` as a `javax.b.c`. It also uses `javax.b.c` and `a.e` for its provider and members-injector fields, and calls `activityInjector.a`. Those need to become `javax.inject.Provider`, `dagger.MembersInjector` and `injectMembers`, or the code will not compile. Other factories in the project probably need the same treatment. A test should check two things: `get()` returns the module's view instance, and a null view throws with the exact message.